The documents screen tests do not yet cover two actions from a folder's menu. The first is marking a folder as a favourite. The test must confirm that the server records the star for the signed-in user, and that the menu then offers to unmark it. The second is opening a folder's timeline. The test must confirm that the folder's history appears in a bottom sheet. Without these checks, a regression in starring or in the history view could ship unnoticed, even though managers and sales staff use both features.

The documents test class already opens the documents screen as a given user through openDocuments, which returns a DocumentSingleDetail. It reaches a folder's menu view through menu(top, name) and checks outcomes through Crm.waitFor, Crm.toasted, the fake server's store and Crm.row. I want two more tests built on those same helpers. The favourite test logs in as the manager and opens the menu for "Tenders 2026". It asserts that the favText label reads "Mark Favorite" and clicks favLL. It waits for the toast "Favorite updated successfully". Then it walks the "stars" array in CrmTestRunner.SERVER.store().data and looks for an entry with uid "u1001", module "documents" and mod_id "3". Those ids are probably the manager's user id and the folder's id in the fixture, and that still needs a look before I rely on them.

Checking the server store, not only the toast, matters because a toast could appear even when the wrong record is written. After that, I open the menu a second time rather than reusing the old view. This shows that the freshly built menu reflects the new state and reads "Mark Unfavorite". Reading the old view would only prove that the click handler changed a label in place.

The timeline test uses the sales user and clicks timeline_ll in the same folder's menu. It waits until ShadowDialog's latest dialog is a BottomSheetDialog, then finds the timline_rv recycler. That id spelling looks odd, but it has to match the layout. The test expects exactly one history item, with rows containing "Folder created" and "Tenders 2026". Both tests need new imports for TextView and BottomSheetDialog. They also depend on the fixture folder having a single history entry and on the manager not having starred it already.